The key handler in this game's panel switches on raw numeric key codes (27, 37, 39, 80), with half-German comments like "rechts". A reader has to know or look up what each number means. The keys should be named in the source so the bindings for escape, left, right and pause are clear at a glance. Behaviour must not change.

Right now the switch on keyCode uses bare integers. Two of them carry comments ("left", "rechts"), and the escape and P cases carry none. The values are standard AWT virtual key codes: 27 is escape, 37 is left arrow, 39 is right arrow, 80 is P. So the named constants on java.awt.event.KeyEvent (VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_P) compile to exactly the same case labels. Because they are compile-time constants, they are legal in a switch. The case bodies stay as they are: Phase stepping and wrapping, the Frame recomputation, the DemoMode guard around start(false), and the hidden toggle under P.

I could have added my own local constants or tidied the comments. Using the JDK's own names is clearer and needs no new definitions. The only other edit is importing KeyEvent. If any test exists, it should show that pressing escape, left, right and P still triggers the same handling as before.